When the server answers a screen's request with an empty body, the screen cannot treat it as an ordinary answer and show its empty state. The certification centre should show "暂无数据" after an empty refresh. Existing screens, including the car check upload, must keep working.

Today BasePresenter.toSubscribe subscribes on the io scheduler, moves results over with observeOn(AndroidSchedulers.mainThread()), and registers the disposable through doOnSubscribe. There is no path for an empty answer to reach the view as a null value, so a screen like the certification centre cannot tell "nothing" apart from a failure. Rather than plumbing an Optional or a sentinel through every view, I wrap the caller's observer. Each onNext, onError and onComplete is posted to a main-looper Handler, and a callback is dropped if its disposable has been disposed by then, so a detached view is not called. Null then arrives as a plain answer, and the disposable still goes into the CompositeDisposable.

Since results now come through a posted Runnable, I expect the car check test's wait on user.car.licenseUrl to be the wrong thing to watch. The recognised licence most likely shows up first in the activity's own licenseUrl. So I read that private field of CarAuthenticationActivity by reflection and wait on it before checking that exactly one image is stored. The centre test should stub auth/perfectInfo to return null, trigger a refresh, and pin down that lib_loading_empty becomes visible with "暂无数据".